The UI tests carry "Job N" labels in their class comments and "jobN_" prefixes in their method names. These numbers refer to a job list that means nothing to a reader of the test suite. Test names and comments should describe behaviour alone, so reports and the source read cleanly.

EditTopicFragmentTest opens its class comment with "Job 74:", and its single test is named job74_createTopicWithUploadedCover. The other suites follow the same pattern: feedback is Job 24, dynamics Job 82, profile editing Job 13, and IM and push are Jobs 88 to 92. The numbers add nothing the descriptive part of the name does not already say. They also tie the tests to a numbering scheme that readers have no way to look up. I am dropping the prefix and keeping the rest of each name, createTopicWithUploadedCover here, rather than inventing new names. That keeps each test's meaning and intent unchanged.

The comment keeps its explanation of the empty PictureSelector gallery under Robolectric and the OSS upload to the stub server. Only the leading label goes, with "Start" capitalised. Nothing about behaviour changes. One thing still needs a look: any test filter, script or documentation that selects tests by the old jobNN_ names would stop matching once the names change.